The magnetic card screen misbehaves in two cases. With no Bluetooth reader connected, tapping "Read Default MagneticCard Data" or the session-key entry still tries to open a dialog built from the missing reader, when it should just say "Device not connected". After a successful read, a later failed mode selection can be overwritten by the previous result, such as old track data. The user should see "Mode selection failed" and nothing stale.

In the activity setup, any exception from building the `Magcard` is swallowed, so `mag` can stay null. The background tasks already catch the resulting NullPointerException and report DEVICE_NOTCONNECTED. The list's `onItemClick` has no such guard, though. Both positions open dialogs that show keys read from `mag`, so with no reader this probably fails on the UI thread. The simplest fix is to check `mag == null` at the top of `onItemClick`, call `showAlertDialog("Device not connected")`, and return. That handles both dialogs in one place instead of guarding each one.

The second problem is in the two read tasks' else branches. There, mode selection fails, the text is posted through `handler`, and `iRetval` is left as it was. `onPostExecute` then maps that leftover code to a result message, which can replace the failure text with an earlier outcome, such as the track display. Setting `iRetval = 0` in both branches fixes this, because 0 matches no result text. The failure text then stays, and the NullPointerException path still wins when there is no device. The comments need updating to say this.

Tests should cover two cases. Tapping the first list entry after closing the connection should show "Device not connected". A failing mode selection after a good read should show "Mode selection failed" and no longer show "Display track1 data".